The user model stores the local path of a downloaded head image in its `alias` field. The friend profile screen, the group info, select and delete item holders, and the single- and multi-select member holders all read and write that field as an image path. An alias is not an image path. Any code that treats alias as a display name could end up showing a file path to users. Any code that sets a real alias could break head photo caching and the gallery. The cached image path needs its own field on the user, separate from alias.

Today the friend profile screen puts the downloaded head image's local path into `currentFriend.setAlias(path)` inside `mediaCallback`. On every resume it checks `getAlias()` to decide whether to load from disk or show the `touxiang` placeholder and download. The click handler on the head photo also gates opening `GalleryActivity` on a non-empty alias and passes it as the message content. The callback copies the same alias onto the cached `UserInfo` from `ChatHelper.findUser`. The group and member list holders follow the same pattern.

The cause is one field carrying two meanings. A user whose alias is set to a real nickname would have it passed to `displayWithFallback` as a file path. The gallery would open on a path that does not exist. A download callback would overwrite the nickname. I probably need a dedicated `headImagePath` property with getter and setter on the user model. I cannot rely on a transient field outside the model, because the path is copied onto the `UserInfo` from `ChatHelper.findUser` so other screens reuse it. Any persistence or serialization of the user probably needs the new field as well, and that still needs a look.

Every reader and writer has to move together. If only some do, one screen writes the path to the new field while another still reads alias and never finds a cached image. So I change this activity and the group info, select and delete holders plus both member holders in the same pass. Each comment that names alias gets updated at the same spot. The logic itself stays the same. The `ImageUtil.isCached` check against `headImg` still guards the callbacks. Tags are still set before `displayWithFallback` so stale bitmaps are dropped. `GroupInfoItemHolder` still trusts any non-empty path without that check, as before. I also need to search for other `getAlias`/`setAlias` uses that still mean an image path.

A test should pin down that after `mediaCallback` fires with a cached path, `getHeadImagePath` returns that path and `getAlias` is unchanged, for both the friend and the `ChatHelper` entry. A user with a non-empty alias but no image path should get the placeholder and a download, and tapping the photo should not open the gallery.